The data-binding change handlers check `fieldId` against a bare literal `0` to mean "the whole observable changed". This is unclear and breaks if the generated field ids ever change. Every binding should compare against the named all-fields id so the intent is visible and stays consistent.

In GameHandsUpBinding's field-change dispatch, both the `LottieStateBinding` case and the `LottieButtonBinding` case set a dirty flag only when `fieldId == 0`. For the first that flag is `1L`, and the second also sets `changed` and ORs in `2L`. Zero is meant to be the "all properties" id, but a raw literal hides that meaning. It silently diverges if the BR numbering ever assigns a different value. I'll use `BR._all`, the generated constant that already names this id. A local constant or comment would still leave the code decoupled from the generated source of truth.

The same literal shows up across many bindings: TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, ListBindingImpl and others. Some use `==` and some use `!=`, so each gets the identical substitution. I'll keep every comparison's direction intact. The behavior stays the same as long as `BR._all` equals 0, which is probably true, but I should confirm it. A test should check that an all-fields notification still sets the expected dirty bits and that a notification with a specific nonzero field id still leaves them unset.